The date-format helpers used when picking a car-use time are called `test` and `test2`. That name says nothing about what they do. `test` turns "yyyy年MM月dd日 HH:mm" into "yyyy-MM-dd HH:mm", and `test2` does the reverse. The same vague names appear in TestActivity, NewQuickOrderActivity2 and QuickOrderAdapter, and comments refer to them too. A reader has to open each method to learn which way it converts, and the name "test" suggests leftover test code. I want names that state the direction of the conversion, applied the same way across all three classes, with no change to behaviour.

Each activity has its own copy of `test`, and NewQuickOrderActivity2 and QuickOrderAdapter also have their own `test2`. They are public instance methods, not a shared utility. `test` returns "" for an empty string, and otherwise parses the Chinese 年月日 form and formats it with dashes. `test2` goes from dashes back to 年月日. The time-selection callbacks call `test` on ycsj_kssj and ycsj_jssj inside a try/catch for ParseException. The comments about the ":00" seconds padding and about curTime() parsing also mention `test()` by name. So the fix is a plain rename: `test` becomes `toDashedDateTime` and `test2` becomes `toChineseDateTime`.

I could pull the helpers into one shared utility class. That would remove the duplication, but it is a bigger change, and the copies may differ in small ways I haven't compared yet. For now I rename in place and keep each copy's behaviour, including the empty-string early return and the thrown ParseException. I also update every comment that names the old methods, because a stale "test()" in a comment would defeat the point of the rename.

Because these methods are public, I still need to search the project for other callers of `test(` or `test2(` on these classes, such as other activities or subclasses. Any I miss would fail to compile, which at least makes them easy to find. Nothing at runtime should change. A useful check is a round trip: `toDashedDateTime("2024年01月02日 09:05")` gives "2024-01-02 09:05", `toChineseDateTime` of that gives back the Chinese form, and an empty input stays empty for both.